The row binding code in the unrolled list adapter is full of redundant casts. Almost every use of a view on viewHolder.binding is wrapped in a cast to CardView, FrameLayout, TextView or ImageView, even though the binding fields are probably already declared with those types. This makes the binding logic hard to read and keeps imports alive only to serve the casts. I want these call sites cleaned up so they read directly off the binding, with the unused imports dropped. Behaviour, colours, visibility, click handling and progress animation must stay exactly the same.

The adapter's bind path reads several views from viewHolder.binding: itemCard, innerCard, selectionFrame, nameText, timeText, pauseIcon and progressFrame. Each access is wrapped in an explicit cast. Examples are ((CardView) viewHolder.binding.itemCard).getLayoutParams(), ((TextView) viewHolder.binding.nameText).setTextColor(...) and FrameLayout progressFrame = (FrameLayout) viewHolder.binding.progressFrame. The calls themselves are ordinary: setCardBackgroundColor, setActivated, setText, setBackgroundResource, setVisibility, setBackgroundColor and setOnClickListener.

The casts only mean nothing if the binding fields already carry those concrete types. The view holder that builds the binding looks up a CardView for the content and segment cards, FrameLayouts for the border and progress frames, an ImageView for the pause icon, and TextViews for description and duration. Those typed views are what the binding is constructed from. So the binding fields are probably typed the same way. I still need to check the binding class field declarations to confirm each one: itemCard and innerCard as CardView, selectionFrame and progressFrame as FrameLayout, nameText and timeText as TextView, pauseIcon as ImageView. If any field were typed as plain View, setCardBackgroundColor or setText would stop compiling, and the compiler would tell me.

The simplest fix is to drop each cast at the call site and read the field directly. I could instead pull the binding into local variables or add typed getters, but that adds structure for no gain. The compiler-checked field types already give what the casts pretended to give. For progressFrame, the local FrameLayout variable stays, because the synchronized block and the Intrinsics.checkNotNullExpressionValue call after it use it. It just no longer needs a cast.

Once the casts are gone, the imports for ImageView, TextView and CardView are no longer used in this file, so I remove them. FrameLayout must stay because the progressFrame local is still declared with that type. The same cleanup fits neighbouring code that has the same pattern. The sessions adapter casts timestampText, workDurationText and playButton; its FrameLayout import then goes unused, while TextView stays for the timestampText local. The repetition check view casts numberText and skipIcon. The view holders wrap findViewById results in casts that the generic return type makes unnecessary. In the view holders I can also drop the unused VIEW_TYPE and DEFAULT_STATE constants. I still need to search the project for references to those two constants before removing them. In the session holder, the cast of the root view to CardView stays, because the view parameter is a plain View.

Runtime behaviour should not change. Removing a cast to the field's own declared type has no runtime effect. Every call resolves to the same method on the same object: the click listener with ClickDispatcher(2, ...), the white and black text and pause-icon choice, the translucent overlay colours, and the showProgress visibility. None of the conditions change: the selectedPosition comparisons, the noProgress flag, the secondsLeft >= 0 check and the zero-range width fallback.

For verification, the main check is that the project compiles with the casts removed, since that proves the field types are as expected. A bind test would then pin down the unchanged behaviour. Binding a white countdown should set black text and the black pause icon. The selected row with non-negative secondsLeft should show the progress frame with the right overlay colour. A row before the selected one should get the muted colour. The item card width should follow the offset/range formula.